The check-in and audio-guide prompts on the group map each keep their own copy of the same pin list. Each also has its own code to replace the list and to add a pin without duplicates. The two copies can drift apart. The shared pin handling should live in the base dialog so both prompts behave the same way and stay in sync.

Right now CheckInPanel and AudioGuidePanel both extend GroupDialogView. Each one declares its own ArrayList of Pin and has identical setPins and addPin methods. addPin skips a pin whose getId matches one already shown, and otherwise appends it and rebuilds. The only real difference in the panels' pin handling is how they draw rows: CheckInPanel shows check-in state, and AudioGuidePanel first adds its status view and has a private refresh. I want to move the pins list, setPins and addPin into GroupDialogView, along with a public refresh hook that does nothing by default. The list is protected and final so subclasses can iterate it.

Each subclass then drops its own field and methods and overrides refresh. AudioGuidePanel's refresh has to become public to override. The now-unused ArrayList imports in both panels go away. Callers of setPins and addPin probably keep working unchanged, though that still needs a look. A test should check three things: addPin ignores a pin whose id is already shown, setPins replaces the list, and each call reaches the subclass's refresh.